In the upload branch of the add-payment-record screen, the list of scaled image files passed to postFile has a generic name that says nothing about its purpose. Please rename it so readers can tell it holds the temporary files to clean up afterward. Behaviour must stay the same.

When uploadList is non-empty, the method builds a multipart map and, for each image, scales it against 480x800 and writes the result to a File. It adds that File to a local List<File> named list and finally calls postFile(map, list). The name list only says that it is a collection, while the map already holds the upload bodies. The separate file list probably exists so postFile can remove the temporary scaled files once the request finishes. I still need to check postFile to confirm that it deletes them.

I'm renaming the variable to deleteList at its declaration, at the add inside the loop, and at the postFile call. It is local to the method, so nothing outside changes, and map, nullBitmapList handling and the key format all stay as they are. I'm not changing postFile's parameter or its signature here. There is no behaviour change to test. The only check is that the code compiles and that an upload still passes the same files to postFile.